Protocol values are written out as bare literals in several places. The 16 MiB frame limit, the TLS server name "agentos.invalid", the protocol version, the text length bounds and the task parameter limit are each repeated by hand. The copies can drift apart without anyone noticing. Each value should be defined once and used consistently by the connection, the client configuration and the message validation.

In MeshConnection, the Options default for maxFrameLength is the literal 16_777_216. The TLS setup spells out "agentos.invalid" twice: once as the host passed to createSocket, and once as the SNIHostName in the SSL parameters. ClientConfig has its own copy of 16_777_216, both as its default and as the upper bound in its require check. If someone changes one copy, the connection and the client can disagree about the frame limit. The socket host and the SNI name can also diverge. Since other files are moving their literals onto a shared Protocol object, this file should reference Protocol.MAX_FRAME_LEN and Protocol.TLS_SERVER_NAME in the same way.

I prefer a shared protocol constant to a private constant inside MeshConnection. A private one would still leave ClientConfig with a separate 16 MiB value. The values themselves should stay the same: MAX_FRAME_LEN must still be 2^24, and TLS_SERVER_NAME must still be "agentos.invalid", or peers could stop interoperating. A test should check that the default Options.maxFrameLength equals ClientConfig's default and upper bound. It should also check that the SNI name sent during the handshake is unchanged.